On the building dynamics screen, when a refresh comes back with no dynamics, the previously shown rows stay visible and the pull-to-refresh does not end. The list should become empty and the refresh should finish, so users see the real, current state.

In onNext, when kkHttpResult.getData() is non-null but getDynamics() is null or has size 0, the code returns early, before mAdapter.replaceAll. So stale items from an earlier load stay on screen. The early return also skips whatever follows in the normal path, which probably includes ending the refresh through mPullRefreshHelper. The existing comment even states that old rows stay visible.

I keep the early return and make the empty branch do the work itself. It calls mAdapter.replaceAll with a new empty ArrayList, which needs the java.util.ArrayList import, because dynamics may be null and passing null to replaceAll is risky. Then it calls mPullRefreshHelper.listViewNotifyDataSetChanged(true, dynamics, mKkPullLayout). I still need to check that this helper handles a null list, probably by showing an empty state. Tests should cover a load that returns null dynamics and one that returns an empty list after a non-empty one: in both cases the adapter should be empty and the refresh should stop.